The game canvas's field names do not say what the fields hold. The sound players are called dieTimer, gameScreen, ticker, endScreen and so on, their pending flags are called paused2 or gameOver3, and the counter the tests wait on is called lastKey. Rename them after what they actually are, so the code and the reflection-based tests read truthfully and stay easy to maintain.

The sound test reaches the canvas fields by name through GameDriver.get. Its EFFECTS list gives the names of every player that refreshSoundSettings should set to the effects volume of coinSound. Today that list uses the misleading names: dieTimer, gameScreen, bonusStats, flashTimer, ticker, stunTimer, boostTimer, shieldTimer and endScreen. Those fields are MusicPlayers, not timers or screens. In GameCanvas they become guoguanSound, laqiSound, lihuaSound, meidingsuiSound, zhangdaSound, tiaoSound, eatxieziSound, zdSound and zdoverSound, named after the sound each one plays. Because the lookup is by string, the old names would fail only at run time, so the list has to match the new names exactly.

The in-game menu step waits on the same counter that PurchaseTest, SaveTest, PlayTest and GameDriver wait on. Its meaning is a key-prompt timer, so it becomes keyPromptTimer, and the same threshold of 120 stays in every file. The test should still check that the effects slider reaches all fifteen effects listed in EFFECTS, with the order and count kept as they are. Behaviour must not change. Only the names change, and every reflective reference across the test files must be updated together.